Home-screen product entries can come with a link to their detail page, for example the system-year course page, but the cached home data test never includes one. Whatever the backend sends for a product should survive being cached and read back, so the test needs to cover the link too.

The test builds a HomeBean from JSON and runs it through cacheTwice on the home DAO. It then checks the banner, the button title and the first product. The product JSON currently has title, isClose, price and systemCourse but no url. So if the product's link were dropped or mangled when the cached home data is stored and restored, nothing would catch it. I'm adding a url to that product entry, using a system-course detail address. That matches what the real home feed probably sends for a systemCourse product, which lines up with the system-course buy flow the new job test exercises.

I still need to check how the products list is persisted. Probably it goes through a converter that serializes the list as a whole. If so, the bean needs a url property with a getter for the value to round-trip. After the existing product checks, the test should assert that the product's url equals the fixture's value exactly. That catches both a missing field and a truncated string.